The mail module's view models and activities talk over EventBus with bare integer codes. Forward, reply, reply-all, delete, mark as to-do, mark as finished, mark as read and quick-reply success or failure are all just numbers like 12, 21 or 30. Nobody can tell from a post or a `when` branch what an event means, and a typo silently breaks a sender–subscriber pair. I want every one of these posts and handlers to refer to events by a readable, shared name, while each event keeps exactly the number it has today so existing subscribers still match.

Today `MailDetailViewModel` posts `BusEvent` with literal integers. It posts 12 sticky for the three forward paths, 13 for reply and 14 for reply all. It posts 21 with the id after both delete variants, 30 with a map of `mailId` and `processTime` when marking a to-do, and 29 when finishing one. Quick reply sends 15 on success and 16 on failure, and marking as read sends 18 with `temailInfoId`. The only way to know what these numbers mean is the inline comments, such as "12 is used for forwards, 13 for reply, 14 for reply all" and "Event 21 carries the deleted id". The same numbers show up in other places. `PreviewViewModel` and `MailImagePreviewModel` post 12. `MailDetailActivity` matches on 15, 74, 64 and 65 and posts 110 and 31. `MailTodoCenterActivity` switches on 30, 29, 18 and 87 and posts 70. `MainViewModel` posts 68.

The root problem is that the contract between a sender and its subscriber is an untyped number repeated in separate files. Nothing ties a `postSticky(BusEvent(12, …))` in a view model to the matching branch in the compose screen or in the to-do center. Renaming or reassigning a code means grepping for small integers, which also hit unrelated values.

I will move the codes to named constants on `EventCode` in `com.zl.module.common.event`, next to `BusEvent`. The names will be `CODE_MAIL_FORWARD`, `CODE_MAIL_REPLY`, `CODE_MAIL_REPLY_ALL`, `CODE_MAIL_DELETED`, `CODE_MAIL_MARK_AS_TODO`, `CODE_MAIL_MARK_AS_FINISHED`, `CODE_QUICK_REPLY_SUCCESS`, `CODE_QUICK_REPLY_FAIL` and `CODE_MAIL_MARK_AS_READ`. Then I replace every literal at each call site. I considered an enum or sealed class instead, but that would change the type of `event.code`. Every `when (event.code)` branch in the project would then have to change at once, and sticky events already in flight would change shape. Plain `const val` integers keep `BusEvent`'s constructor and the `when` matching exactly as they are. That keeps this a pure renaming. The constants also need not be compile-time constants to be used as `when` branch labels in the activities.

The main risk is a value mismatch. Each constant must equal the number it replaces: forward 12, reply 13, reply all 14, deleted 21, to-do 30, finished 29, quick reply 15 and 16, read 18. The same goes for the codes touched elsewhere (31, 64, 65, 68, 70, 74, 87, 110). Some subscribers probably still use raw numbers in files I am not converting in this pass. If a constant drifted, those subscribers would silently stop firing. That includes the new-mail screen that reads the sticky forward, reply and reply-all events. I still need to check the existing entries of `EventCode` and every subscriber across modules. Behavior must not change otherwise. The sticky post still has to come before `ARouterUtils.navigation("/mail/newmail")`, and the payloads stay the same: the mail or bean, the id, and the `mailId`/`processTime` map. The explanatory comments that quote the numbers stay accurate, since the values are unchanged.

Beyond this view model, the same substitution applies to the related posters and handlers. That means the forward posts in `PreviewViewModel` and `MailImagePreviewModel`, and the `when` branches and posts in `MailDetailActivity` and `MailTodoCenterActivity`. It also covers the sticky count post in `MainViewModel`. Each of these files needs the `EventCode` import.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber an event. A small EventBus-level test should also check two more things. Forwarding from the detail view model must post a sticky event whose code equals `CODE_MAIL_FORWARD`. Posting `CODE_MAIL_MARK_AS_TODO` must still increment `taskNumber` in the to-do center's count bean, and `CODE_MAIL_MARK_AS_FINISHED` must still decrement it.